If a user edits the DTH amount or subscriber field after tapping Continue but before the recharge request returns, the payment order is built from the edited values rather than the requested ones. The order should reflect exactly the recharge that was requested.

In DTHRechargeFragment, the RequestIdListener callback reads the `amount` field and etDthSubscriber's text when the request-id reply arrives. It uses them for the total amount, for the description, and for the Matomo custom value. Any edit made while the request is in flight therefore leaks into the payment model and analytics. The server's recharge request used the old values, so the order and the request can disagree.

My fix is to capture the trimmed amount and the subscriber text into final locals right before calling requestRecharge. I pass those same locals to the request and use them inside the callback. That way a single snapshot drives everything. Re-reading the fields inside the callback would be simpler, but it is exactly the bug. The description also now uses the trimmed amount, where before it used the raw one.

For the test, I start a 300 recharge, press Continue, then type 500. I assert that the /V2/Order description still says 300 for 1234567890.